The Alipay auth and payment entry points hand their background work to TaskRunner, while the project is consolidating background execution on a single threading utility. Auth and pay should run on that shared executor so Alipay work follows the same threading policy as the rest of the app.

Right now startAuth and pay in AlipayAuthManager each wrap their work, runAuth and runPay, in an anonymous Runnable and submit it through TaskRunner.execute. Both record a start time before dispatching. Nothing about the Alipay logic is wrong; the issue is that this module still depends on TaskRunner while the project's shared helper, ThreadUtils2, already exists and offers an execute method that takes a Runnable. Keeping two dispatch paths makes pool sizing, naming and lifecycle harder to reason about.

The smallest change is to swap the call target in both places and leave the Runnable bodies and timing untouched. I should check that ThreadUtils2.execute also runs work off the main thread, because the Alipay SDK calls block. I also need to confirm the import resolves. Any other callers of TaskRunner elsewhere probably need the same treatment. A test should confirm that runAuth and runPay still run off the main thread and that their callbacks still fire.